The avatar in the official channel list builds its sized image URL through the adapter factory's image URL helper. The factory accessors are being reorganised across the kuqun module. The avatar URL should come from the shared image helper instead, while keeping the same 100x100 sizing.

In OfficialChannelAdapter, when starInfo is non-null, the avatar is loaded with ImageLoader.with2. The URL comes from AdapterManager.getFactory().getImageUrlHelper().getSizedUrl(starInfo.getUserLogo(), "100x100"). The result is then circle-cropped, with KuqunResources.DrawableRes.avatarPlaceholder as the placeholder. The factory is being slimmed down and renamed, and sibling adapters such as OrderedSongAdapter and SungSongAdapter are moving to the static ImageUrlHelper in com.zaltatro.dorvatia.allinone.common.helper. Keeping this call would tie the file to a factory accessor that is probably going away.

So I import ImageUrlHelper and call its static getSizedUrl with the same logo and the "100x100" size. The null check, the circle crop and the placeholder stay as they are. I still need to confirm that ImageUrlHelper.getSizedUrl behaves like the old helper for null or empty logos and for URLs that already carry a size. A small test should pin down that, for a given logo, the sized URL matches what the old call produced.